The visitor helpers getVisitorToken, uploadImg and visitorBackgroundExit take the calling BaseActivity as their first argument. They should be callable directly on the activity, so call sites read naturally and cannot pass a mismatched context. Behaviour must stay exactly the same.

In VisitorManageVm I cast view.context to BaseActivity and then pass it as the first argument. That happens for getVisitorToken, which opens VisitorInfoActivity with state 3, and for visitorBackgroundExit, which toasts "访客离场成功！" afterwards. Each helper only uses the activity for its own work, such as reading the user token from MyApplication for the request header. So the activity works better as a receiver than as a parameter. I'm turning the three helpers into BaseActivity extension functions. Inside each one I bind `val baseActivity = this`, so the bodies don't have to change. getVisitorFields stays a plain function for now, and VisitorInfoActivity still calls it the old way.

At these two call sites I only switch to context.getVisitorToken(...) and context3.visitorBackgroundExit(...). Arguments and callbacks stay as they are, including visitorId.toLong(), which still throws on bad input. Every other caller, for example uploadImg users, probably needs the same update, and I'll search for those. There's nothing new to test. The existing flows, getting the token and then navigating, and exiting and then refreshing, should behave the same.